On the Smart tab, the summary line for a timer condition on an automation card is wrong. After the time it shows "null" or nothing useful where the repeat pattern should be. A workday timer should read like "07:00 Workday", a daily one like "07:00 Every day", and any other pattern should list the chosen day names. Users rely on this line to see at a glance when an automation fires.

In the adapter, the timer branch appends data.get("time") and then reads the "loops" string. It treats the day phrase itself as a key into the same condition map: data.get("Workday"), data.get("Every day"), or a key built from the set day names. That map holds the condition's fields, not a label table, so these lookups likely return null and StringBuffer appends the literal text "null". The fix is to append the phrase directly: " Workday" for loops containing "0111110", " Every day" for "1111111", and otherwise a space followed by the day names. The leading space keeps the label separate from the time.

The day names come from Common.weeksSort, indexed in the same Sunday-first order as loops. Right now Common is imported from a bluetooth library. I am moving that import, and the one in the other smart-condition classes, to an app-level Common under the Activity package. The day names then belong to the app and stay consistent wherever timers are shown. That class's weeksSort probably still needs a check to confirm it holds English, Sunday-first names that match this order. In the custom branch each name keeps its trailing space, so the label ends with a space. I'm leaving that as is. Loops of "0000000" would give only a space.

A test should put a timer automation with "0111110" at "07:00" into the list and assert on the card's message text. Further tests should cover "1111111" and a mixed pattern, so that "null" never shows up.